When the repair button is tapped, the repair page goes straight into its repairing state. It should first show a checking state. RepairState also needs to come from the shared monitor model package that the fragment, view model and widgets now use. Otherwise the button's state does not match what the page observes and renders.

Right now RepairButtonClickListener reports the "battery_healthy_repair_button" event and sets repairState on the fragment's repairViewModel() to RepairState.REPAIRING. It then records "tag_battery_repair" with TaskRecorder. It imports RepairState from app.battery.core.data.monitor.state. RepairFragment and the related view file are switching to app.battery.core.lib.monitor.model.RepairState, and RepairWidgets moves to that package too. If the listener keeps the old type, it would push a different enum into the LiveData that the fragment observes. So I am changing the import to the shared model and setting the value to RepairState.CHECKING, so the page starts with a check before repairing.

I keep the analytics event, the task record and the unused STABILITY read as they are. The fragment's observer branches on state.ordinal(), checking 0 and 3. I still need to confirm which ordinal CHECKING has in the new enum and what the observer does for it. A test should tap the button and assert that repairState becomes CHECKING, that the event fires once, and that "tag_battery_repair" is recorded.